Calls to ViewSizeUtil across the app size views with bare -1 and -2 as width and height. A reader has to already know that these stand for match-parent and wrap-content, so the sizing is hard to read and easy to get wrong. Please replace them with the named Android layout constants everywhere, without changing any layout.

In OilHelpActivity.initViews, both mTvTitle and mTvContent go through ViewSizeUtil.configViewInLinearLayout with -2, -2 as width and height. Those values are ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern shows up in the other activities, adapters and popups. Wherever -1 is passed it means MATCH_PARENT, and these sentinels sit right beside real sizes such as 150, 600 or 95. The helper cannot tell the sentinels from pixel values, and a reader cannot easily tell them apart either.

I could add my own constants to ViewSizeUtil, but the framework already provides the names and every Android developer knows them. So I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, and add the android.view.ViewGroup import where a file lacks it. Real dimensions, margins and the 0 width used alongside weights stay as they are. Behaviour must not change, because the constants equal the old literals. The only check I need is that every file compiles with the new import and that the layouts render as before, so no new test is required.